The device-creation screen no longer builds because its anonymous listeners for the image picker, the address input and the date picker override method names that the listener interfaces do not declare. The same mismatch affects several sibling screens. These screens need to build again, with image selection, address editing and date picking behaving exactly as they do now.

The activity creates three anonymous listeners: a SelectImageViewNew.OnItemIconClickListener that records selectedImagePosition, an ItemInputViewNew.OnTextChangeListener that clears or keeps the coordinates depending on skipLocationReset, and a DatePickerDialog.OnDateChangeListener that writes the formatted date into selectItemView. Each one is marked @Override, so the compiler rejects any method name that the interface does not declare, and these three do not match. The sibling activities use still other names for the same callbacks (textChanged, onDateChange, onChange), which suggests the interfaces were renamed or drifted and the callers were never brought in line. I'll check the interfaces to confirm the current names are onIconClick, onTextChanged3 and onDateChanged2. The suffixed names are odd, but I'm matching them rather than renaming the interfaces, because every caller has to agree with whatever the interfaces declare.

Only the method signatures change. The bodies stay as they are, including the skip-once handling of the address reset. The other activities need the same renames, plus the move from setDetailAddress to setAddress on districtInfo. A successful compile is the first check. After that, confirm by hand that tapping an image icon, typing an address and picking a date each still fire their callback.